Report columns that are configured to sort in ascending order come out in descending order, and columns configured as descending come out ascending. A column marked "asc" should show its smallest value first, and one marked "desc" its largest first. Users rely on these configured orders to read reports, such as priority lists, so the reversed order misleads them.

In SimReportTable, the sort setup walks the report's column entries and adds a RowSorter.SortKey for each column that has a sort direction. The branches are swapped: when getSortDirection() equals "asc" the code adds SortOrder.DESCENDING, and when it equals "desc" it adds SortOrder.ASCENDING. The cause is simply that mapping. I'll swap the two constants so that "asc" maps to ASCENDING and "desc" to DESCENDING. Inverting the comparator instead, or changing how the strings are read, would hide the mistake rather than fix it, and it would also interfere with the SimDurationComparator that is already set for duration columns. The re-applying of keys and the sort after each added column stays as it is.

For the test, I build a SimReport with one SimReportEntry that has data type "Integer" and direction "asc", then a SimReportTable over the values "7", "2" and "5", and call sort(). The test asserts that the rows read "2", "5", "7". With the old mapping they would read in reverse. The values are single digits, so the order holds whether the comparison is numeric or by string. It probably also makes sense to cover "desc" in the same way.